The day-of-week buttons in the sharing details screen map to days through an array of bare numbers 1 to 7. The mapping works, but the code doesn't say what those numbers mean. A reader has to trust a comment and know how Calendar numbers days. The mapping should state its meaning directly in the code.

The dayIndexes array in SharingDetailsActivity holds the raw integers 1 through 7. The comment above it explains that getShortWeekdays and getWeekdays index from Calendar.SUNDAY (1) to SATURDAY (7) and leave index 0 empty, so button i shows day i+1 with Sunday first. The values are correct, but they are magic numbers. Nothing ties them to Calendar except that comment, and someone editing the array to change the week order could easily get it wrong.

I'll replace each literal with the matching Calendar day constant, from SUNDAY through SATURDAY, in the same order. Calendar defines these as exactly 1 through 7, so behavior is unchanged: same values, same order, same indexing into the weekday name arrays. I'm keeping the array rather than computing i+1 inline, because the array lets the order change later. The comment stays and still applies. Calendar is probably already imported here, but I need to check and add the import if not. A test should confirm that each button still shows the right weekday name, Sunday first.